Several stub methods in ApplicationBeanInstallationHelper and its sibling classes assign a constant to a throwaway local and then return that local. This adds clutter and trips "redundant local variable" style warnings. The stubs should read plainly while returning exactly what they return today.

In ApplicationBeanInstallationHelper, getAllInstancesOf, instantiateChild, isChild and one other stub method each declare a local such as retEnum, retObj, obj or retBool. They set it to null or false and return it unchanged. The variable carries no meaning and only bulks up code that is already a placeholder. I will return the literal directly. I am not restructuring the methods or adding behaviour, because the aim is a cleanup with identical results. The synchronized modifier on isChild and the throws clause on instantiateChild stay as they are.

The same pattern appears elsewhere, so I am fixing it together. ApplicationBeanInstaller's getInstanceOf and instantiateChild get the same treatment. Its inverted beanNotFound flag, compared against false, becomes a direct isBeanContextChild check. The unused getSource locals in the wizard actionPerformed methods go too. A test only needs to confirm that these stubs still return null or false, and that the installer still adds a node for BeanContextChild classes.